The meeting video renderers in this Compose file no longer line up with the current video sink, texture view and texture-view pooling APIs they depend on, so the file fails to build. Please bring MeetingVideoRenderer, MeetingVideoRendererV3, SurfaceViewRenderer and TextureViewRenderer in line with those APIs without changing what users see. Frame-received reporting should still drive the streaming state, and it should still be cleared when a tile leaves composition. The main view stays opaque and the background copy stays translucent. Pooled views are still acquired and handed back per user.

Today each renderer registers for frame reports with `setOnFrameReceivedState` on `meetingVideo.videoSink`. It passes an anonymous `RTCPMeetingVideoSink.OnFrameReceivedState` that implements both `onFrameReceived` and `getMeetingVideo`. On dispose it unregisters with `removeOnFrameReceivedState()`. The sink now exposes the callback as a nullable function property, `onFrameReceivedState`. So I assign a lambda that takes `received` and keep the existing body: it writes `isStreaming` only when the value differs, so repeated per-frame reports do not invalidate state. Clearing becomes an assignment of null. `getMeetingVideo` has no counterpart, so nothing needs to hand the sink its owning video. That lets the `RTCPMeetingVideoSink` import go, while `RTCPMeetingVideo` is still used. The same swap applies in MeetingVideoRenderer, SurfaceViewRenderer and TextureViewRenderer, both at registration and at disposal. The LaunchedEffect keys stay as they are: stream id, plus the downstream-reconnect flag in the first renderer.

The two `initRenderer` calls in MeetingVideoRenderer pass empty `RendererCommon.RendererEvents` objects. They do nothing on first frame or on resolution change. I want the view itself to react to its own frames, so the background view gets a `BackgroundTextureViewFrameListener(view)` and the main view gets a `TextureViewFrameListener(view)`. I don't keep one shared empty object: the background and main views need different handling, and each listener is bound to its view. Both calls keep their scaling arguments, `SCALE_ASPECT_FILL` for the background and `scaleType.value` for the main view. Once the listener is tied to the view at init, the `frameListenerStarted = null` resets in onDispose probably have nothing left to reset, so I drop them. I still need to confirm that property is really gone rather than just unused.

Several property-style assignments no longer resolve to what they mean. `rtcpVideoTextureView.background = videoSink` reads as the platform View background, which takes a drawable, so I call the view's `setBackground(videoSink)` overload explicitly. For the same reason `target = videoSink` becomes `setTarget(videoSink)` in both MeetingVideoRenderer and TextureViewRenderer. That matches the `setTarget(null)` calls already in onDispose. `opaque` becomes `isOpaque`, which is how Kotlin names the TextureView boolean. The values stay `false` on the background view, so the gray overlay blends through, and `true` on the main view.

MeetingVideoRendererV3 borrows its view from `RTCPVideoTextureViewPool`. Pooling now goes through `TextureViewManager.getRendererAsync(userId)` and `releaseRendererAsync(userId)`. Release is keyed only by user id and no longer takes the view instance. That seems right, because the manager owns the view, and a caller can't pass back a stale or null `rtcpVideoTextureView.value`. The acquisition still runs in `launch(Dispatchers.IO)` keyed on stream id, and release stays in a DisposableEffect keyed on Unit. I update the KDoc that names the old pool.

Some edge cases stay as they are, and I'm not changing them here. onDispose still reads `textureView?.bitmap` after `release()` and recycles whatever comes back. Also, re-adding the same sink on every update path still relies on the track tolerating duplicate adds. If the video is disposed before the lambda is assigned, setting null is harmless. I should check other callers of the old sink and pool APIs across the project, since the removed methods will break them too.

A test should cover several things. After onDispose the sink's `onFrameReceivedState` is null and `isStreaming` is false. The callback flips `isStreaming` only on a real change. The background view ends up non-opaque and the main view opaque. The background view's background and the MeetingVideoRenderer/TextureViewRenderer target both refer to the video sink. V3 acquires a renderer for the user and releases by that same user id when it leaves composition.